The Firefox signing provider cannot build its PKCS#11 provider on current Java runtimes, because it depends on a way of creating SunPKCS11 from a configuration stream that newer JDKs no longer offer. Firefox certificate signing should keep working there with the same configuration text.

Today getProvider turns the configuration text in configFile into bytes with the platform default charset, wraps them in a ByteArrayInputStream and passes that to the SunPKCS11 stream constructor. It then registers the result with Security once and caches it in provider. On newer JDKs that constructor is probably gone, so this path breaks. I'll ask the registered "SunPKCS11" provider to configure itself instead, passing the text prefixed with "--", which marks it as inline configuration rather than a file name. That also removes the default-charset conversion and the ByteArrayInputStream import.

Some edge cases still need a look. Security.getProvider("SunPKCS11") can return null on a runtime without that provider, which would fail here. The cast of configure's result to SunPKCS11 also depends on the class staying accessible, and that may need module export settings. A test should check that the inline configuration yields a working provider, that the provider is added to Security only once, and that later calls return the same cached instance.